The view binding classes, including DialogEndCallBinding, find their child views through a helper that lives in the com.bumptech.glide package under an unclear name, c_2.v. Binding code for our own layouts should not depend on an image-loading library, and the name says nothing about what the helper does. The binding classes should use the standard AndroidX view-binding lookup instead. Behaviour must not change: a missing view still reports the id of the view that failed.

Right now bind() walks each required child by id: btn_cancel, btn_end_call, iv_endcall, tv_calling_doctor and tv_message. For each one it calls c_2.v(id, rootView), casts the result, and breaks out of the missingId block when it gets null. The root itself is cast to YdRoundedCornerLayout as layoutParent. The only problem is where the lookup comes from. It pulls in com.bumptech.glide.c_2, a Glide import with an unclear name, to do a plain child search. ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding does the same job under a clear name. It is also what generated view-binding code normally calls. I could write a small local helper or inline rootView.findViewById, but that would move this class away from the shared pattern, so I'll use the AndroidX call.

The swap has to keep the argument order straight, because the old helper took (id, rootView) and the new one takes (rootView, id). I leave the casts, the null checks and the order of the id assignments alone. That keeps the id left behind on break the same, so the missing-view error still names the same view. The same edit goes into every other binding class that imports c_2, including ones that assign without a cast. I still need to confirm that the androidx.viewbinding dependency is available in each module. A test should inflate the layout and check that bind succeeds. With one child removed, bind should fail with a message naming that id.